In the cloud disk page's tab listener, the album and MV click reports and the MV tab report fire for the wrong tab positions: album now sits at position 6 and MV at 7. The upload tip should also stay hidden on positions 4 through 7, so the statistics match the real tabs.

Today onPageSelected treats position 4 as album and position 5 as MV. For those two it calls MyHomeReport.reportMyWorksTabClick with "album" or "mv", hides lookTextView, and for MV also calls reportMyHomeWorksMvTab. Positions 1 to 3 show the tip only when uploadInfos is non-empty. Positions 0, 6 and 7 leave the tip as it was. With album now at 6 and MV at 7, the reports fire on whatever tabs occupy 4 and 5, and the album and MV tabs can keep a stale tip. I still need to confirm that tabTitles and the adapter really put album at 6 and MV at 7.

I'll move the album branch to 6 and the MV branch to 7, keeping their reports. Then I'll add a final branch for 4 or 5 that only hides the tip and sends no album or MV report, since those tabs have none. Tab 0 stays untouched. I'll update the comment to match. A test should check that each of positions 4 to 7 hides the tip, that "album" is reported only at 6, and that "mv" plus the MV-tab report fire only at 7.